The map/list screen for help requests misbehaves in shop and order modes. Tapping a shop marker crashes or shows the wrong bubble, because the info window assumes every marker is a help request. Paging forward only checks the help list, so shop and order lists never advance correctly, and shop auto-loading bumps the page number without fetching anything. Tapping a help card can also open a stale order that happens to sit at the same index. Separately, formatting a reward with no decimal point can insert a stray zero. Each mode should page, open and display its own items correctly.

Right now `render` casts `marker.getObject()` straight to `ToHelpInfo`. In shop mode the markers carry `ShopInfo` objects, so that cast throws a ClassCastException as soon as a shop info window is drawn. I'll check for `ShopInfo` first. For a shop I fill the same `userimg_iv` image view with `shopimage`, falling back to the `user_map` drawable when it is empty, put the shop `name` into `money_tv`, and return. The layout is shared, so reusing those view ids keeps things simple. Help markers keep their current path. I'll update the doc comment to describe both branches.

The card click listener sets `currentShopBean` in shop mode. In help mode it sets `currentHelpBean` and also takes `ordersListInfos.get(position)` whenever that index exists. Those two lists are unrelated, so `startHelpDescription` can receive an order bean from an earlier order-mode load. I'll set `currentOrderBean` to null in that branch so only the help item opens. Clearing it is better than guarding on list size, because whatever order list is left over in help mode is stale anyway. I still need to look at how `startHelpDescription` decides between order and help, to be sure a null order bean sends it down the help route.

The `page_down_iv` handler compares `toHelpListInfos.size()` to 10 in every mode. That is wrong for shops and orders. I'll pick the list the same way the rest of the file decides the mode: `shopListInfos` when `isShop` is set, `ordersListInfos` when `USAGE_TYPE` is neither "0" nor "2", and `toHelpListInfos` otherwise. Then the same full-page test of 10 applies. I could add a shared helper for this, but mode selection is already written inline in several places, so one local expression matches the existing style. Near the auto-paging code for shops, the branch increments `currentPage` when there are exactly 10 shops but never fetches. Setting `pageStatus=PageDown` and calling `getHelpList(currentPage)` makes it behave like the manual page-down.

In the money formatter, `indexofDot` is probably -1 when the text has no dot. In that case `editable.length() - 1 - indexofDot` is simply the length. A one-character amount such as "5" then passes the `== 1` test and gets a "0" inserted even though it has no decimal part. Adding `indexofDot >= 0` limits the padding to values that really end in a single decimal digit. The two-decimal early return already requires `indexofDot > 0`, so I'm leaving it as is.

Edge cases: a shop with an empty image must fall back to the default drawable. A marker object that is neither `ShopInfo` nor `ToHelpInfo` would still hit the cast, which is the same as today. Exactly 10 items means another page may exist, and fewer means the last page. One thing to confirm is that the auto-load trigger cannot fire again while the first `getHelpList` call is still running and request the same page twice.

Tests should cover these cases. Rendering a shop marker shows its name and image and does not throw. Page down in shop and order modes follows that mode's list size. A help-card click leaves `currentOrderBean` null. Formatting "5" does not turn it into "50", and "5.5" still pads to "5.50".